ErrorHandUtils, and several related classes, cast the results of EBConfigBuilder.buildConfig and SpringContextUtil.getBean to the very class passed in. Those casts add noise and likely compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Today isOnlyBySyncRecord casts the result of EBConfigBuilder.getInstance().buildConfig(ReceiptSystemProperties.class) to ReceiptSystemProperties. In the same way, judgeReceiptIsPushAll casts SpringContextUtil.getBean(DetailInfoRepository.class) to DetailInfoRepository. Both lookups take a Class argument, and probably return that type through a generic signature, which would make the casts redundant. I still need to check each signature before removing a cast. If a method returns Object, dropping the cast breaks compilation. If it is generic, the erased runtime check stays in place, so behaviour is the same.

I'm dropping only the cast and leaving the rest of each statement alone. I'm not caching the config or injecting the bean. The comment above isOnlyBySyncRecord says the property is read on every call, so caching would change semantics. The same cleanup applies to BankReceiptApiUtil, CreateTask, MessageToUserUtil and BatchDownLoadTask, including BankBundleManager.getImpl. No new test is needed beyond a clean compile and the existing tests passing, since the logic is unchanged.